Three customer screens misbehave. On the customer list, typing a search under the star filter and then clearing it should bring back the full list. Taking a star off a customer there should not make that customer drop out when the filter is toggled. In the "pick from name cards" screen, searching a name spelled exactly as stored, capital letter included (for example "Park"), should find that card. A customer whose company has only a founding year (such as "2019") should open to a detail page that shows the company name and goes on to place the company on its map.

Each of these is a place where a user gets a wrong or empty screen for ordinary input, so I want a test for each in the customer jobs suite. The existing list test already opens a detail page, comes back, and clicks the filter checkbox before moving on to the founding-months screen. I can extend that flow just before the filter click. I'll set text "다라" in etSearch, then clear it, and wait until the adapter holds both customers. Then I'll reset ShadowToast, click the star checkbox on row 1 and wait for its toast, which tells me the unstar round-trip has finished. After that I'll click the filter checkbox as before and assert the count is still 2. The likely cause is in how the list view model combines the search text with the filter and with star changes, for example not recomputing from the full set when the query goes back to empty. I still need to read that code before deciding where the fix goes.

For the name card picker, the test already waits for two rows. I'll type "Park" into etSearch and expect exactly one row, then clear the search and expect both rows again before the existing loop that checks Park's row. The clear-and-restore step matters: it guards against the search filtering in place and never restoring the list. My guess is that the matching lowercases only one side of the comparison, or compares case-sensitively against something already normalised. The fix should make a name written exactly as stored always match, and the exact-case query is the case the test pins down.

The founding-year case is the hardest to observe. The company tab probably parses estab_ymd as a full date and fails or returns early on a four-digit year. The visible symptom is then that the map is never requested. Google Maps can't build a real map under Robolectric, so I'll add a small shadow of SupportMapFragment that only counts getMapAsync calls and apply it to this one test with @Config. The test registers a company through CustomerApi with estab_ymd "2019", opens the customer list, and clicks the row's middle layout. It zeroes the counter before building CustomerActivity from the started intent. It then waits for a map request, asserts that tvCompany reads "가나상사", and asserts that the map was asked for exactly once. Counting exactly one also catches a fix that retries or asks for the map twice.

I prefer shadowing the fragment to mocking the map tab or stubbing the detail screen, because a shadow keeps the real tab code running all the way to the point where it asks for the map. That is precisely the path that breaks. The counter is static, so resetting it right before the activity is built keeps other tests from leaking into it.

The product fixes belong in the list's search-and-filter logic, in the picker's name matching, and in how the company tab handles a founding date that is only a year. I'll look at each rather than assume their shape. Year-only dates should still display sensibly, and full dates must keep working as before. The founding-months part of the existing list test already covers full dates.